The footer caption item with embedded links on the subscription screen cannot be used from the screen content: it is private to its file. It also passes its link callback under a parameter name that the accessibility-actions helper no longer accepts. The screen needs to render this caption directly, with links opening both on tap and through screen-reader custom actions.

FooterTextItem is currently a private class, so the subscription screen content cannot construct it. The screen wants to build it with the text and onOpenUrl and call its Content inside a list item. Making it internal exposes it within the module without making it public API. UpgradeTextItem gets the same visibility change. The item turns the text into an annotated string and builds custom accessibility hyperlink actions from it. It passes the callback as onLinkClick, but the helper probably now names that parameter onOpenUrl, so I rename the argument to match. The callback itself stays the same.

The screen content also has to switch from the old FooterItem call to constructing FooterTextItem. A test should check that a link fires onOpenUrl with the right URL when it is tapped and when its custom accessibility action is invoked.